The previous-quarter start and end date helpers in DataUtils build their strings by hand. They return values like "2023-4-1" with no zero padding. Other helpers and callers probably expect a consistent, padded date format, so these two should produce strings in the same shape as the rest.

Right now both the previous-quarter start method and the previous-quarter end method set the Calendar correctly. The start goes to (month-1)*3 with day 1. The end goes to month*3-1 with day set from getActualMaximum(DAY_OF_MONTH). Each then joins YEAR, MONTH + 1 and DAY_OF_MONTH with dashes. The month and day come out as plain ints, so single digits are not padded, and the result differs from whatever pattern the class-level `format` uses. The cause is only the string-building step. The date arithmetic is fine.

I am routing both return values through format.format(calendar.getTime()) so they match the shared formatter. I am not padding by hand, because that would duplicate the pattern and could drift from it. I still need to check that `format` is a field reachable from these methods and what its pattern is. If it is a static SimpleDateFormat, it is not thread-safe, and that is worth noting. Tests should pin the first quarter case, where the year rolls back to the previous year, and the end date of a 30-day month versus a 31-day month. They should also assert the exact padded strings.